The client stub's two TCO on-board delay list methods, getTCOonBoardRadiationDelaysList and getTCOonBoardLatchingDelaysList, name their holder parameter boardRadiationIds and boardLatchingIds. Those names suggest the call returns a list of ids. In fact the holder is filled with the on-board delays themselves, read as an onBoardDelaySeq. The misleading names confuse anyone reading or calling the stub. They also differ from the operations interface, which is being brought in line with what the parameter actually holds. The stub's parameter names should describe the delays it returns and match the interface declarations.

Right now each of the two stub methods takes an onBoardDelaySeqHolder named after ids. It sends a request with no arguments and fills holder.value from onBoardDelaySeqHelper.read on the reply. On a RemarshalException it calls itself again with the same holder. An ApplicationException is turned into a MARSHAL carrying the exception id. The interface comment describes these calls as returning the list of the on-board delays, so "Ids" is simply the wrong word. The operations interface is being changed to call both parameters delays, and the stub should agree with it.

The fix is a pure rename to delays in each method's signature, in the assignment to .value, and in the recursive retry call. Nothing on the wire changes. Java parameter names play no part in CDR marshalling or in overriding, so any callers or implementations keep compiling and behave the same. I am choosing not to touch the helper calls, the request names or the exception handling, because the problem is only the naming. The one thing to watch is the retry path. If the recursive call is left passing the old name, the method will not compile, so that call has to be renamed along with the rest.

This is part of a wider cleanup: the POA skeletons are getting the same treatment for other operations, for example viewId becoming clientId. The servant-side dispatch for these two operations probably needs a look for names that still say "Ids". No behavioural test is needed beyond the existing build. At most, a round-trip check can confirm that a returned onBoardDelaySeq still lands in the supplied holder, both directly and after a remarshal retry.